Three problems in the video album screen need fixing. First, the refresh menu item does not work: it tries to send the system's media-mounted broadcast, which apps are not allowed to send, so no rescan happens. It should ask the media scanner to rescan external storage in a way an app is permitted to. Second, a preference change for any key other than album sort order can clear a pending "data updated" state that was set earlier. Third, the background thread that loads album covers does the decoding while holding its own lock, which stalls callers that need that lock, such as wakeUp.

The refresh handler builds an Intent with ACTION_MEDIA_MOUNTED for the external storage root and broadcasts it. Media-mounted is a protected broadcast, so an app cannot send it, and the refresh does nothing. I'll keep the same data URI (Uri.fromFile of getExternalStorageDirectory) and the same sendBroadcast call, and switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE, which an app is allowed to send. The code comment needs updating to say why. Whether the scanner handles a directory URI well is worth checking on a device.

The preference listener assigns mIsDataUpdated directly. If "albums_sort" changes and then some unrelated key changes before the flag is consumed, the flag drops back to false and the reload is lost. The condition has to be OR'd into the flag so that only the code consuming the flag clears it. The setSortType call stays where it is. Where the flag is reset still needs a look, to confirm that a reset happens there.

The worker loop takes synchronized(this), calls notify, and dequeues an album when the list is non-empty, the scroll state is idle and the view is not paused. It then runs isBitmapDecoded, loadCover and saveBitmap inside that monitor. Decoding is slow, so anyone who synchronizes on the thread object to wake it waits for the whole decode. I'll declare the album before the synchronized block, only dequeue inside the block (still under the mTaskList lock), and do the decode and save after the block ends. The existing `continue` on DecodeFailException then runs outside the monitor, which is fine, because the next iteration takes the lock again. The mIsPause check before decoding is kept. Since album is reset to null on every iteration, the wait branch leaves it null and nothing gets decoded.

Edge cases: mDone turning true during a decode simply ends the loop afterwards. The notify at the top of each pass still happens under the lock. A test should check these points. A non-sort preference change after a sort change must leave mIsDataUpdated true. wakeUp must return promptly while a cover decode is in progress. A failed decode must not stop later albums from loading. The refresh action must no longer throw a security exception.